The bike tour list shows a banner at the top that swaps between two images every three seconds. Today each swap reads and decodes the image from storage again. On a phone this wastes CPU, memory and battery, and it can make the list stutter while the banner keeps cycling. The banner should alternate the same way, without re-reading the files on every swap.

Right now `onCreate` decodes commOff.jpg once for the first display. After that, `mUpdateTimeTask` flips `commOffIsOn` and calls `BitmapFactory.decodeFile` on commOff.jpg or commOn.jpg every time it runs, which is every 3000 ms. Each run puts a fresh Bitmap on the UI thread and leaves the old one for the garbage collector. The two files are fixed, so nothing is gained by decoding them again. I'll decode both once, up front, into final locals that the anonymous Runnable can capture. Then `run` only has to choose between the two bitmaps. I could cache them in fields or load them lazily, but two final locals keep the change small and match how `commercial` and `commUrl` are already captured. That needs an `android.graphics.Bitmap` import.

Edge cases: if either file is missing or can't be decoded, `decodeFile` returns null. Passing null to `setImageBitmap` just clears the view, which is what happens now as well. The difference is that a file written after `onCreate` won't be noticed until the activity is created again, which is probably fine. A test should check that the image still alternates between the two pictures, starting with commOff, and that the click still opens `commUrl`.